DefaultFlowTypeSubscriber implements rx.Observer, but its callbacks carry names like a and g_, and it calls Optional.b() instead of the real methods. It also uses R without importing it, so the class probably does not compile against RxJava or Guava. It should compile and behave as written.

Right now the subscriber overrides a(Optional), a(Throwable) and g_(), and checks presence with flowTypeOptional.b(). It also refers to R.string.error_default_flow_type_selection with no import for R. RxJava's Observer declares onNext, onError and onCompleted, and Guava's Optional exposes isPresent(). So those @Override annotations probably fail and the presence check points at a method that likely does not exist. The fix is to use the real names and to import com.zalrilix.android.dost.R. I am not adding adapters or wrapper types. The behaviour stays the same: an empty value throws IllegalArgumentException, errors are logged and shown as a toast, and completion does nothing.

The same renaming is needed across the sibling observers, including DriverDetailFlowTypeSubscriber, the event observers, VaultPresenter and the location classes, so I will treat them together. A test should check that an empty Optional throws "Default flow type is null" from onNext, and that a present value passes through quietly.